The channel-visibility settings screen still reads the "show unsubscribed channels" preference through AppPreferences.isChannelsShowUnsubscribed(). The preferences accessors are being renamed across the app, and this view model has to use the current accessor name. Without that, the build breaks, and the toggle and reload logic need to keep working exactly as they do now.

In SettingsChannelsVisibilityViewModel, loadChannels() posts the stored preference into showUnsubscribed. The toggle path flips that same value, writes it with AppUtils.setPrefBool under "key_settings_channels_show_unsubscribed", and then reloads the lineup. Both places call AppPreferences.isChannelsShowUnsubscribed(). That accessor is now named getChannelsShowUnsubscribed(), matching the rename done for the other AppPreferences callers, such as the drawer snapshot in SearchAndSettingActivity. I'm not keeping an alias with the old name, because a single accessor avoids two names for the same preference.

Only the call sites change. The negation, the write-before-reload ordering, and the key string all stay as they are, so the reloaded channels and showUnsubscribed still agree. Any other callers of the old name still need a look so the project compiles. A test should pin down that toggling inverts the stored value, and that after the lineup reloads, showUnsubscribed matches what getChannelsShowUnsubscribed() returns.